The ad platform ids "1" (GDT, 广点通) and "5" (Toutiao, 头条) are hard-coded as bare strings in every factory's channel map, including the SDK initializer lookup. I want one shared, named definition of these ids so the factories can't drift apart and their meaning is clear.

Right now InitializeFactory fills sChannelAdMap in a static block with the literal keys "1" and "5", mapped to the class names of GDTInitialize and TouTiaoInitialize. The only thing explaining them is the trailing Chinese comments. The splash, banner, reward, interstitial, native, full-screen and personalize factories repeat the same literals. SDKInitializeManager also keeps its own "1", "3", "5" filter list. A typo in any one of these copies silently breaks lookup for that platform, because the map just returns no class.

I'll put named constants in a core constants class and point every map and the filter list at them. That is better than a per-factory constant, because the whole point is one source of truth. The constant values must stay exactly "1" and "5", and "3" for the extra filter entry, because the keys are compared with incoming platform names. A test should check that the initializer lookup still resolves GDT and Toutiao for those ids and still finds nothing for an unknown id.